In DispatchingClickListener2, the local variable names in the dispatch branches are misleading. The cast list of teams is called `arr`, and the friend view holder is called `adapter`. Rename them so each says what it holds, to make the dispatch logic easier to read. Behavior must not change.

The dispatcher switches on an integer and casts `target` and `payload` per branch. In branch 1 the payload is cast to `ArrayList<PGTeamsDetails?>` but bound to `arr`. In branch 2 the target is cast to `FriendListAdapter.FriendViewHolder` but bound to `adapter`, even though it is a view holder, not an adapter. Readers tracing `getFriendId.onMessage` could reasonably assume they are looking at the adapter. I'll rename `arr` to `teams` and `adapter` to `holder`. They are locals inside the `when` branches, so nothing outside is affected.

I am deliberately not touching anything else. The stray `friend.userId` expression statement, the `ThirdUserFrined` spelling, and the first-entry-only lobby behavior with its null fallback to 0 all stay as they are. The comment already documents that lobby behavior. Since this is a pure rename, no behavior changes. Any existing tests should pass unchanged, and compiling confirms no lingering references to the old names.